The text watcher on the add-auction city field, and the similar watchers on the search, review-step-2 and make-review-step-3 screens, route their calls through the `IncrementalChange` hook using the method name `_access$dispatch`. The interface probably does not declare that name, so these classes fail to build or the hook cannot reach its handler. Every watcher should call the hook's real dispatch method, with the same descriptor strings and arguments as now. The city suggestions, character counters and other behaviour that runs when no hook is set must stay exactly as they are.

Each callback in this watcher, including the constructor's `init$args` and `init$body` steps, `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, reads `$change` into a local. When that local is non-null, the callback hands a descriptor string and an `Object[]` of arguments to `_access$dispatch`. When it is null, the normal body runs. In `afterTextChanged` that body calls `getSuggestCity` once the city text length equals 3, and passes the selected language's short name or null. The fault is the leading underscore. The dispatch method on `IncrementalChange` is probably named `access$dispatch`, and `_access$dispatch` probably matches nothing on the type. That mismatch breaks every hooked path and most likely breaks compilation of the whole class.

The fix is to call `access$dispatch` and change nothing else. I could instead add an `_access$dispatch` alias on the interface or wrap the call in a helper. An alias would leave two names for one operation. A helper would change the shape of code that other tools probably expect. The descriptor strings, the boxing of the int parameters in descriptor order, the `objArr[0] = objArr` self-reference, and the read-back of the activity from slot 1 all stay as they are. In this class the `Object[]` returned by `init$args` still goes to `init$1`.

The same rename applies to `SearchActivity$5`, `MakeReviewStep3Activity$2` and `ReviewStep2Activity$2`. Those classes differ slightly. In `SearchActivity$5` the read-back value goes only to `init$body`. `MakeReviewStep3Activity$2` and `ReviewStep2Activity$2` ignore the return value of `init$args`. I keep those differences as they are and only fix the method name. Other classes with this pattern probably exist, so I will search the project for every remaining `_access$dispatch` and change each one. I will also check that `IncrementalChange` does declare `access$dispatch(String, Object...)` or a compatible signature, and that its return type matches the casts to `Object[]`.

A test should set `$change` to a recording stub and trigger each callback. It should check that the stub receives the expected descriptor and argument array, and that the normal body does not run. A second test should clear `$change` and type three characters into the city field. `getSuggestCity` should then be called with that text and either the selected language's short name or null. A compile check that no reference to `_access$dispatch` remains would catch any spot that was missed.